The older-generation screens test covers the watch-later screen's list and its table layout, but nothing checks its side menu. I want the test to confirm that opening the side menu and choosing Settings actually starts the settings screen, so menu navigation can't silently break.

The test in OlderScreensTest already builds the watch-later activity. It waits until the first row of the table holds one child and checks that the left item's tv_title reads "Petualangan Si Kancil". That covers the content, but the navigation drawer, meaning the right menu button and its items, is never exercised. A regression in how the menu launches sibling screens would go unnoticed. No production code needs to change here. I'm only adding coverage at the end of the existing test, because the activity is already set up there.

I'll click btn_right_menu, then item_settings. The menu probably animates or posts its action with a delay, so I'll advance the main looper by 400 ms with idleFor instead of relying on an immediate callback. That duration is a guess and I still need to check it against the menu's real delay. After that, the next started activity on the shadow should name SettingActivity.